The stock alert screen reads its counts as lowCount, outCount, expiredCount and expiringCount, but StockAlertCounts only provides low, out, expired, expiring and total. As a result the screen shows nothing or zeros. The counts need to be readable under the names the screen uses.

Right now the constructor checks each bit of seen and sets each final field to the passed value or to 0. The last check is for total against bit 0x10. When that bit is clear it sets total to 0 and returns early. Otherwise the assignment comes after the if. The counts the screen reads by its own names do not exist on this class. I add four public int fields that mirror the existing counts. I leave the existing fields as they are, because other callers probably read them. Then the early return has to go. If it stays, an input without total skips whatever runs after it, and the mirrors would stay 0 even when low or out were present. So I turn the total check into an if/else and copy the mirrors at the end, after every field is resolved.

The no-argument constructor probably needs a look, so the mirrors are consistent there too. I also need to check where the screen binding lives. A test should build counts with the total bit clear but other bits set, and check that lowCount and the others equal the resolved values. It should also check that absent fields mirror 0.